Live tabs hosted in one test keep their timers polling into later tests. Only the settings-and-picker test class cleans up after itself, and every other test that starts the app leaks. Hosted tabs should be ended no matter which test started them, so timers stop alerting in unrelated tests.

Right now SettingsAndPickerTest has an @After method that reaches through RuntimeEnvironment.getActivityThread() to the instrumentation and calls callActivityOnDestroy on the TodayActivity it kept from AppHost.start(). This fixes only that class. Any other test that goes through AppHost.start() leaves its tab children alive, and their timers keep polling the replacement server in later tests. The leak comes from AppHost, which builds the tab children and swaps their decor views into the main tab's content. So AppHost should own the cleanup. I'll have it remember each child it hosts in a static list. At the start of each start() it destroys everything in that list and clears it, before it resets the server.

I prefer this to adding @After methods in every test class, because nobody has to remember the cleanup. The catch is that the last tab of the last test stays alive. That is probably harmless, since no later test runs. Hosting several children in one start() also works, because every hosted child is tracked. With this in place, SettingsAndPickerTest's @After and its ActivityThread and After imports can go. I'll keep the today field, since other code in the class probably still reads it. A useful test would start twice and check that the first TodayActivity is destroyed and its timer no longer hits the server.